In the stock screen editor, dragging a criterion row to a new position does not stick. The table shows the new order, but the saved screen keeps the old criteria order, so after reloading the criteria come back in their previous order. The reordering should be saved.

Right now rowMoved only calls saveStockScreen. The table has already moved the cell between section lists, but the two parallel lists that the screen depends on stay as they were: cellCriteriaList and stockScreen.criteriaList. So the save writes out the old criteria order. To fix it, I move the entry at the old index to the new index in both lists, in the same way, so they stay aligned with each other. I take the moved cell from sectionTo.list[rowTo]. Its old index is where it sits in cellCriteriaList. Its new index is its position in a flattened list of every row across all sections whose SectionType is Criteria.

I compute the target position by flattening across sections instead of using rowTo alone. A single row index is only right if there is exactly one Criteria section and it holds nothing but criterion cells. I should still check whether any criteria section holds rows that are not criteria, because those would throw off the indices. If stockScreen is null, I return early and skip the save. A test should move a criterion both up and down, then check that cellCriteriaList and criteriaList match the table order after the save.